When the switch is set to off before it has been laid out, the thumb stays at the top instead of sitting at the bottom, because both heights are still zero at that point. The off-state thumb should sit at the bottom once the view gets its real size, so the switch looks correct from the first frame.

Right now the off-state code computes the thumb's top margin as the root's getHeight() minus the thumb's getHeight(), then applies it with setLayoutParams. Before layout both heights are 0, so the margin comes out as 0. Nothing recomputes it later, so a switch initialised in the off state keeps its thumb at the top until something else triggers that code. I could post a runnable or add a layout listener, but overriding onSizeChanged fits better. It fires whenever the root's height changes, and it runs before the children are laid out. So I use the thumb's getMeasuredHeight() rather than getHeight(), which may still be 0 or stale then.

I only touch the margin when mIsOn is false. That way the on state keeps whatever position that path sets. I change the existing LayoutParams in place instead of calling setLayoutParams, because we are already inside a layout pass and the new margin should take effect in that same layout without asking for another one. I also extend the comment in the off-state code to point to onSizeChanged. A test should create the switch in the off state before layout, then lay it out at a known height (for example 80 with a 40-high thumb) and check that the top margin equals root height minus thumb height. It should also check that a later size change moves the thumb while the switch is off, and leaves it alone while on.